The pushed-message test in MessageServiceTest is fragile when it runs in the same JVM as other tests. It builds the main activity on its own instead of opening it the way the other tests do. It also expects the message list to hold exactly one day, "今天", with exactly the two pushed titles. Messages that earlier tests stored, such as a new test that saves older messages, can make it fail. It should check only what this test itself is responsible for.

Right now the test starts MainActivity directly through Robolectric.buildActivity with setup and windowFocusChanged(true). It then asserts that the day headers across the whole pushmes_xdelListView equal exactly ["今天"], and that all child titles equal exactly ["周末特惠", "新品上架"]. The message store lives in DemoApplication.pushMesDb, and it probably outlasts a single test within the JVM. A PushMesActivityTest that saves messages from 240 and 30 hours ago would leave "昨天" and "一周前" groups behind, plus extra titles, so the exact-list checks would break depending on test order.

I'll switch to MainActivityTest.open() so the main activity starts the same way the other tests start it, and drop the now-unused MainActivity import. For the list, I'll scope the checks to days.getChildAt(0), since days are ordered newest first. That row's header must be "今天", and its child titles must contain both pushed titles. I use containsAll, not equality, because other messages stored "just now" by an earlier test could share today's group. This still pins down that both pushes land under today, but it no longer says nothing else is there. The texts helper has to accept any view, not only the ListView, for getChildAt(0) to work, so I need to check its signature. I also need assertTrue imported.